The add-bank-card screen has tests for the happy path and for local validation. Nothing checks what happens when the server refuses the card, for example with "银行卡号有误". The user should see the server's message as a toast and stay on the form so they can correct it. The screen should not close as if the card had been saved. That behaviour needs a test.

The existing AddBankActivityTest cases fill the form and submit. One checks a stored request on success, and the validation cases check field errors plus a null lastRequest for "v2.User/insertBankCard". No case covers a server-side refusal. The stub store can already answer a method with a refusal message, and the sibling tests for bank edit, verification and phone change are gaining the same kind of case. I want a matching one here.

The new test registers a refusal for "v2.User/insertBankCard" with "银行卡号有误". It fills every field with valid-looking values so local validation passes and the request actually goes out: card number, bank name, branch, card type and phone. Then it clicks submit. The response arrives asynchronously, so the test uses the shared await helper to poll until ShadowToast's latest text equals that exact message. After that it asserts the activity is not finishing, so the form is still there for a correction. This needs ShadowToast and assertFalse imported. If the activity currently finishes or shows a generic message on refusal, this test exposes it, and the activity's error path would probably need a look.